The SKU dialog callbacks on the spike (flash-sale) detail page name their first argument `type`. The value is really an index into `valueList`, which is the list of attribute values the dialog was opened with. A reader who sees `valueList.get(type)` in the three dialog handlers is likely to assume it is a category or mode flag. That makes the selection code harder to trust and easier to break. The lambda parameter should say what it holds, so the handlers read clearly. The page's behaviour must stay exactly the same.

On the spike detail page there are three dialogs: ChooseSkuDialog, ChooseSkuCarDialog and ChooseSkuBuyDialog. Each takes `valueList` and a callback. The first argument of every callback is called `type`. The comment above the first dialog already says it is an index into `valueList`, and each handler uses it that way. It calls `valueList.get(type)` four times to set `tvSku`, `tvPrice` and `tvOld` and to copy the unique id into `uniqueId`. The cart and buy handlers then check `isBuy` and send the user to OneKeyActivity when they are not logged in. So the code works; the name is simply wrong. A reader has to trust the comment over the identifier, which is the wrong way round.

I plan to rename the lambda parameter to `position` in all three handlers. It matches how list indices are usually named on Android and fits the "index into valueList" comment. I also considered `index`, which would work just as well. I could also have changed the callback interfaces on the dialog classes. But lambda parameter names are local to each lambda, so renaming them here touches nothing outside this file, and the interface declarations can be checked and aligned separately if they also say `type`. I keep `num` and `isBuy` as they are, because those names already describe their values. The renames in the other activities follow the same idea, such as `bean1` to `bean` and `time` to `endTime`, so this fits the wider clean-up.

There is no behaviour to preserve beyond what already exists. The same element is read, in the same order, before the `isBuy` check. One edge case stays as it is: an out-of-range index would still throw from `valueList.get`, because no bounds check is added or removed. I need to make sure every use of `type` inside each lambda is renamed, since a leftover would either fail to compile or, worse, bind to a field of the same name if one exists. I'll look for any outer `type` field on the activity before I finish.

For testing, the useful check is that choosing a SKU in each of the three dialogs still updates the SKU text, price, old price and `uniqueId` from the chosen entry. In the cart and buy dialogs, a confirmed purchase should still route a logged-out user to OneKeyActivity. A compile plus a manual run through each dialog covers the rename, since the logic itself is unchanged.